In the delete-confirmation handler of ActionClickListener, the local holding the fragment's context is called requireContext, which reads like the method it came from rather than the value it holds. Give it a plain, descriptive name so the click handling is easier to read and maintain, with behaviour unchanged.

Right now the delete branch gets the content fragment from settingsFragment.contentFragmentLazy and calls requireContext() on it. It stores the result in a local that is also named requireContext, null-checks it, and passes it into the ActionDialog constructor. Having the local share the method's name makes the code harder to scan, because at the constructor call it looks like a method reference rather than a value. I'm renaming it to context, which is what it actually is. This fits with the companion rename in SettingsClickListener, where appCompatEditText becomes signatureEditText.

Only the declaration, the Intrinsics.checkNotNullExpressionValue argument and the ActionDialog argument refer to this local, so those three are all that change. The "requireContext()" message string describes the expression that was checked, not the variable, so it stays as it is. The later confirmationDialog.getContext() call is on the dialog and is unaffected. The new name could shadow something, but context is not otherwise declared in this method, so that is fine. Because nothing behavioural changes, no new test is needed. It's enough to check that the existing delete-confirmation flow still builds the dialog with the fragment's context.